The module does not compile. Many anonymous callbacks and non-static inner classes, such as the request callbacks in PasswordService and the presenter Delegate classes, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. At the language level the project targets, Java does not allow a static field that is not a constant inside an inner class. The code should build again with the callbacks, listeners and delegates behaving exactly as they do now.

In PasswordService, the anonymous `BaseRequestCallback` passed to `SetPasswordRequest`, `CheckPasswordRequest` and `ModifyPasswordRequest`, and the `IGetCaptChaIdCallback` used for the captcha fetch, each declare `changeQuickRedirect` as `public static`. The same pattern appears across the project in anonymous `Runnable`s, tree-observer listeners, `ViewDependency` instances and member classes like `SpacesItemDecoration` and the presenter `Delegate`s. Before Java 16, inner classes may not declare static members other than compile-time constants, and this field is not initialised. That is the compile failure. What the field is for is unclear. Its modifiers are the problem, not its type.

The smallest fix is to drop `static` and keep the field as a `public` instance field wherever it sits in an inner class. There are other options. Anonymous classes cannot be made static. Turning `Delegate` or `SpacesItemDecoration` into static nested classes would cut their link to the enclosing instance, and `SetPasswordPresenter.Delegate` reaches the presenter's private `nextStep`. Raising the language level is a toolchain-wide change with Android implications. Moving the field to the outer class would merge per-class state. Before finishing, I need to search for any access written as `SomeClass.changeQuickRedirect`, because that would break once the field is per instance. I also need to cover the other files with the same declaration. The test is that the whole project compiles, and that the password callbacks and the other touched code still behave as they did.